PlaylistScreenBinding implements an interface with the unclear name d2.a_2, not the standard androidx ViewBinding contract. Code that expects a ViewBinding cannot accept it. It should implement ViewBinding, like the other binding classes in the package, without changing its fields or root behaviour.

PlaylistScreenBinding binds a single layout. It keeps no type field, and getRoot always returns the CoordinatorLayout rootView. Its only link to the rest of the binding machinery is the d2.a_2 interface. That name says nothing, and it is probably not something callers or generic helpers can name as a ViewBinding. The sibling bindings, such as FrameLayoutBinding, SettingsBinding, PlayerScreenBinding and the others, are moving to androidx.viewbinding.ViewBinding at the same time. This class has to move too, or it will be the odd one out.

The fix is to import androidx.viewbinding.ViewBinding and implement it in place of d2.a_2. getRoot already has the right shape, so the existing override should satisfy the interface unchanged. I am not adding aliases or bind helpers here, because this class is single-layout and nothing here needs renamed accessors. I still need to check whether any remaining code refers to d2.a_2 or casts to it. A test should confirm that PlaylistScreenBinding is a ViewBinding and that getRoot returns the CoordinatorLayout it was built with.